This plugin still uses the project's own reactive wrappers: Observable2, DisposableGroup and Consumer2. It also imports BusEvent, EventBus and SchedulerProvider from the old eventbus package. The rest of the codebase is moving to RxJava 3 types and to the relocated events and common packages. The plugin should use the standard RxJava 3 Observable, CompositeDisposable and Consumer, and the new event-bus and scheduler locations. Its behaviour must not change: every flow still replies once and disposes its own subscriptions. That keeps the plugin compiling and consistent with the other migrated modules.

Today most asynchronous flows in this plugin build a local DisposableGroup and add a single subscription to it. The flows are checkPostLoginPull, the deactivate-credentials call, the enrolment status check, initScope, transmitSigning, transmitSign, startAuthenticate, startBind and the push-token refresh. The success or error handler then replies to the CallbackContext and calls dispose on the group. Two fields follow the same pattern. The long-lived subscriptions field is disposed only in onDestroy. pendingSubscription holds the EventBus watch for a GM re-enroll result and is replaced on each gmTransmitSigning call. Observable2.just("") is used to hop onto SchedulerProvider's scheduler. Consumer2<AuthResponse> is the callback type threaded through runFedEnroll, runAuthenticate, startAuthenticate and startBind.

The need comes from the move to plain RxJava 3 in other modules. MfaManagerImpl and ContentRepository2 already swap these same wrappers for io.reactivex.rxjava3 types and import BusEvent, EventBus and SchedulerProvider from events and common. This file still points at the old types and packages. It probably won't keep compiling once the wrappers and the eventbus package go away, and it would drift from the shared interfaces in the meantime.

My approach is a straight type substitution. DisposableGroup becomes CompositeDisposable, Observable2 becomes Observable, Consumer2 becomes io.reactivex.rxjava3.functions.Consumer, and the three event imports move to their new packages. I considered keeping thin adapter classes so the plugin could stay untouched. That only postpones the work and leaves two vocabularies side by side, while the sibling files already show the direct replacement. The handler method signatures take the group as a parameter, so each one changes its parameter type, but no bodies change. The calls used here are add and dispose on the group, just with subscribeOn and subscribe on the observable, and accept-style use of the consumer. The RxJava types provide all of these, so no call sites need rewriting.

The points that need care are semantic. A disposed CompositeDisposable silently disposes anything added to it later. That matters if a handler ran synchronously before add returned, for example a fast Observable.just emission on an immediate scheduler. Whether DisposableGroup behaved the same way is something I should still check. pendingSubscription is reassigned on each call, and the comments state that whatever it currently holds gets disposed by the result handlers. That contract should carry over. The handlers declare throws Throwable, which fits RxJava 3's Consumer.accept signature. The storeItem(...).subscribe() call that ignores its result, and the blockingGet on keyValueStore, are left as they are.

Other code that calls this file needs a look too. Any code passing a Consumer2 into runAuthenticate or runFedEnroll probably has to pass an RxJava Consumer instead. gmApiService, enrollmentManager and the EventBus now have to hand back RxJava 3 types, which presumably happens in those modules' own updates. Build files need the RxJava 3 dependency wherever the plugin module did not already have it.

Tests should check that each flow replies exactly once and leaves its local group disposed afterwards. That covers the success and error branches of checkPostLoginPull, initScope, the enrolment status check and push-token refresh. They should also check that a second gmTransmitSigning call replaces pendingSubscription and that the earlier watch no longer delivers. A test with a trampoline scheduler in place of SchedulerProvider's would show whether synchronous emission still reaches the callback.